On the user page, tutorial step five dims the screen and cuts a hole in the dimming to point the user at a spot just below the current-credits display. The hole does not reliably land there, so the step highlights the wrong part of the page. The hole should be centred 50dp below the middle of the credits view, measured in the tutorial overlay's own coordinates, however deeply the credits view is nested. The step must still show once and close when tapped.

The step-five test already checks that the tutorial holder appears after a short delay, hides when tapped and is not shown again. It never checks where the blackout hole sits, so a wrong position would go unnoticed. My guess is that the hole is built from the credits view's top and bottom as they are, and those are relative to the credits view's parent, not to the tutorial overlay that draws the blackout. Any offset from the layers between them then shifts the hole.

I want one helper on the page, offsetPoint, that takes a point in one view's frame and returns it in another view's frame, given a source and a target view. The hole is computed from the middle of the credits view plus 50, converted from the credits' parent into the tutorial holder's frame. I could use screen positions instead, but a frame-to-frame conversion keeps the value exact and the same in tests and on devices. The production code and the test must use the same conversion, so the test can read the expected value from the layout instead of hard-coding a pixel number.

Scrolling is the edge case. If the page scrolls to bring the credits into view, the hole moves by that amount. So the test runs on a screen 1000dp tall, where the page does not scroll, and the comment explains why. The test finds the credits view, converts its midpoint plus 50 into the tutorial's frame, and checks that the centre y of the first hole in the blackout view matches it. That means the blackout view has to expose its holes to the test.